The language picker adapter and the code around it use names that hide what they hold. The locale list is called `language`, the saved locale `olditem`, and the highlighted row `_holder`. In the language screen, the callback for a picked locale goes through a function named as if it handled a line. In the profile screen, a variable called `api` holds the user while `userApi` holds the API config. This makes the locale and line selection logic hard to read and easy to get wrong. These names should say plainly what they hold, and app behaviour should stay exactly the same.

In the language adapter, `language` is the locale dictionary, read once from `StorageUtil.getLocaleDict()` or left empty. `olditem` is the stored custom locale. `_holder` tracks the currently checked row, and `_pos` is declared as 0 and not set here. Binding clears each recycled row, then marks the row whose code matches `olditem`. A click unselects the previous holder, calls `setCellSelect` (which fires `onLocaleSelected`), saves the item, and updates both fields. The logic is fine; the names are the problem. `language` reads like a single language code, and `olditem` suggests a previous item, not the persisted choice. The cleanest fix is renaming only: `locales`, `savedLocale`, `selectedHolder`, and `savedPosition`. I'm not restructuring anything, because any behaviour change would blur a readability pass.

For consistency I apply the same vocabulary to `LineAdapter`: `selectedHolder`, `savedPosition`, and `savedLine` in place of `olditem`. In `DeviceIdUtil`, `it`, `li` and the misnamed `localeCode` (it is an empty dictionary) become `entry`, `dict` and `emptyDict`. In the language fragment, `handleLineSelected` becomes `handleLocaleSelected`, and the back button's `v` becomes `customLine`. In the profile fragment I swap `api` and `userApi` to `user` and `api`. I must keep the customer-service URL built from exactly the same values, with the link from the API config and the query value from the user.

These adapter fields are public vars, so other code may read or write `language`, `olditem` or `_holder`. I still need to search the project and update every reference, or compilation fails. A test should confirm that behaviour is unchanged. `getItemCount` should equal the dictionary size, or zero when nothing is stored. The saved locale's row should show the checked image after binding, and tapping a row should persist that locale and trigger `onLocaleSelected` once.